The login options dialog still imports ClickGuard, ResourceUtil and ToastUtil from com.melderia.common.util. It also calls ResourceUtil.getResourceId through that fully qualified name when it looks up the quick, Facebook, Google and platform login layouts, the protocol checkbox, and the agreement and privacy texts. The shared utilities now live in a different package, and the other dialogs are being moved over to it. This dialog should do the same so it compiles against the current utilities, keeps finding its views by the same "lseas_" ids, and behaves exactly as before.

Right now the dialog imports ClickGuard, ResourceUtil and ToastUtil from com.melderia.common.util. In initViews it does not use the ResourceUtil import. Instead it writes out com.melderia.common.util.ResourceUtil.getResourceId(activity, "id", ...) in full for each of the seven views: the four login layouts, the protocol checkbox, the agreement text and the privacy text. After that it sets click listeners on the layouts. So the old package appears both in the imports and inline in every lookup.

The utilities are moving to com.melderia.intriguedhangervbkbvvx.fathervermintstatic. Other dialogs in the module are switching at the same time. RegisterDialog and FindPasswordDialog both change their imports to that package, and the password-change dialog gets its ToastUtil, ResourceUtil and ClickGuard from there too. If this dialog stays on the old path, it is probably the one file left pointing at a package that is being retired, and the build would break here.

The least disruptive fix is to change the three imports and the seven fully qualified prefixes to the new package, and nothing else. I could simplify the inline names to plain ResourceUtil, since the import would then resolve correctly. But FindPasswordDialog keeps the fully qualified style and only changes the package, so I'll do the same here and keep this change a pure rename. The method name stays getResourceId. RegisterDialog is being moved from getResId to getResourceId, which tells me getResourceId is the name the new ResourceUtil exposes. The arguments stay the same: activity, the "id" type, and the same "lseas_..." strings. Lookup behaviour should therefore not change. The unused ClickGuard and ToastUtil imports still need the new path, because any reference to them further down the class has to resolve.

It is worth checking that the new ResourceUtil keeps the same (Context, String, String) signature and the same return when an id is missing. If a lookup returned 0, findViewById would give null, and the setOnClickListener calls right after would throw. The relocated ClickGuard and ToastUtil should also be checked for the same static API, since the click handler probably relies on them. I'll leave the SdkApi, LoginManager2 and FacebookLoginManager imports alone. I should still search the rest of the project for any leftover com.melderia.common.util references.

For verification, the most useful checks are that the module compiles with no reference to the old package left, and an instrumented or UI test that opens the dialog and confirms all seven views are non-null. A follow-up check would click each login option and confirm the handler runs, with the protocol checkbox gating it as before.